This Kotlin file fails to compile in two places. The value read from a ContextHolder's `context` is passed to `ProvidedComponent` where an Android `Context` is expected. The entry taken from `menuHosts` for the hover runnable is not typed as the cascading menu's info type. The file should build again with its behavior unchanged.

In `TaggedDelegate.get()` I read `(target as ContextHolder).context` and hand it straight to `ProvidedComponent`. The build rejects that, so `context` on the holder is probably declared more loosely than `Context`. The same kind of problem is in the hover handling. After bumping `index`, `nextInfo` is `menuHosts[index]` when `index < menuHosts.size` and null otherwise. The element type of `menuHosts` probably does not match what the delayed runnable expects, which would be `CascadingMenuInfo`.

The smallest fix is an explicit cast at each use site: `as Context` for the component context, and `as CascadingMenuInfo` on the in-bounds branch only. That leaves the null branch for the last hovered menu as it is. I also need imports for `android.content.Context` and `menu.CascadingMenuInfo`. Re-typing `ContextHolder.context` or `menuHosts` itself would be cleaner, but those declarations may have other users, so I leave them and only check that the casts hold at runtime. A test should build a component from a holder with a real context and confirm the hover runnable gets the next menu's info, or null for the last menu.